The test helper in AppTestSupport that opens the next started screen declares a checked exception and needs an unchecked-cast suppression, although it only launches a known activity class. Every test that calls it has to propagate Exception. It should be a plain, type-safe call.

Right now openNext checks that the last started intent targets the expected class. It then reloads that class by name through Class.forName, narrows it with asSubclass(Activity.class), builds it with the intent and casts the result back to T. The reflective lookup is the only thing that throws a checked exception, and the cast is why the unchecked warning is suppressed. Both are unnecessary, because expected is already a Class<T> whose bound is Activity. I can pass it straight to Robolectric.buildActivity and get a typed controller back, so setup().get() returns T with no cast.

The guard stays as it is. A missing intent or a different component class name still raises an AssertionError carrying the intent. With the checked exception dropped from the signature, callers no longer need to propagate it. Any tests that added a throws clause only for this helper can probably be tidied later, but that is not required.

A test should pin down two things. First, the helper returns a set-up instance of the expected activity when that activity was started. Second, it still throws an AssertionError when nothing was started or another class was.